The quick-connect panel on the connections screen needs styling that the theme accessors don't yet provide: borders for light and dark themes, a card background, and a title style for an empty screen. Without these, the suggestion panel can't be themed consistently with the rest of the app.

The class a_2 groups theme accessors that read from AppTheme.INSTANCE. Today its color group exposes things like the detail pane background and primary text, and its typography group exposes a list cell's subtitle and a section header. There is nothing for a border color, a card's background, or the title of an empty screen. The quick-connect suggestions UI probably needs all of these. I'll add three long-returning color accessors next to the existing ones: c() for the light-theme border via getNeutralColor, h() for the dark-theme border via getIconTintColor, and m() for the card background via getCardBackgroundColor. I'll add one typography accessor, k(), that returns getTitle().

I'm keeping the same pattern as the neighbouring methods, a thin one-line getter each, instead of caching values. That way they follow theme changes just like the existing getters. The names are short and unclear, so I'll put a doc comment on each. Callers in the suggestions UI still need to be wired to these accessors, and I still need to check that. The connections screen test should cover the panel end to end. It opens quick connect, types "box", and should see only the "box" suggestion. Tapping that suggestion should open a session to 10.0.0.9.